The bind method of the order status adapter casts its incoming view holder to a local named viewHolder2. The same pattern of numbered or generic local names appears in several other activities and adapters in the app. Names like these say nothing about what the variable holds. They make the timeline binding logic harder to read and to review, and easy to confuse with the method parameter. The local should get a plain, descriptive name. Behaviour must stay exactly the same: same texts, same click handling, same connector visibility, same status icon.

Today onBindViewHolder takes a RecyclerView.ViewHolder parameter called viewHolder and casts it to OrderStatusViewHolder under the name viewHolder2. Every later line goes through viewHolder2: it sets the status, time and info texts, the ClickableMovementMethod wrapping a NoopClickListener, and the topLine and bottomLine visibility. It also passes statusIcon to setStatusIcon. The trailing digit is the only thing that tells the cast local apart from the parameter, and in a method this dense that is easy to misread.

I am renaming the local to holder. The parameter keeps its name viewHolder because the RecyclerView override fixes its type, and renaming it would only move the confusion around. The cast stays a single local rather than a repeated inline cast, since the holder is used about a dozen times. This is purely a rename: the position checks against orderList.size() are untouched. Those are the first row, the single-row case, position equal to size minus one, and the middle rows, all using View.INVISIBLE and View.VISIBLE. The only case that needs care is catching every use of viewHolder2. A missed one would not compile, so the compiler guards against a partial rename.

The same clean-up goes into the related files so the naming is consistent. In TianTianJingCaiActivity, str1, str2 and str3 become hostMarkup, vsMarkup and guestMarkup. In StrategyTopicActivity the loop index i1 becomes i, and the shuffle indices i1 and i2 become first and second. In LeagueRankAdapter, view1 becomes rowView. None of these changes any expression, and I am leaving the existing comments as they are because they still describe the code correctly.

No new test is really needed beyond a successful build, since behaviour does not change. If there is a test for the adapter, it should still show these results for one, two and several orders: the first row has its top line hidden, the last row has its bottom line hidden, and a single row has both hidden while keeping its space.